The event methods on DeviceEntity (addEvent, isEventMetadataExist, lookupEventMetadata) name their integer key parameter errorCode, as though they were ISDU error methods. This misleads anyone reading the code or the parameter hints in an IDE. The parameter should be named for what it is, an event code, and behaviour must stay exactly as it is.

In DeviceEntity the event methods look like copies of the ISDU error lookups just above them, and they kept the parameter name errorCode. The two-argument addEvent forwards to the three-argument one. That one stores a Pair of message and Optional description in the events map. isEventMetadataExist and lookupEventMetadata read the same map. The logic is correct. Only the names point at the wrong concept, and that invites mixing up the isduErrors map and the events map. I am tidying names elsewhere as well, for example turning vague locals like nodeString, boolValue and modKey into title, isContainer and messageKey.

I rename the parameter to eventCode in all four signatures and their bodies. I do not rename the methods themselves, because callers use those names and a pure parameter rename keeps the public API and binary compatibility. Java parameter names don't affect callers, so no other code needs to change. No new test is needed. Existing tests that add an event and look it up, with and without a description, should still pass unchanged.